On the train-preparation learning screen, leaving the app while a voice clip (P1–P4 or cuo1–cuo4) is playing causes two problems on return. The next arrow stays greyed out, because the clip that was cut off never finishes, so the user cannot move on. Playing a clip again after coming back can also fail. Separately, every clip that plays leaves an asset file handle open, and these pile up over a session. After an interruption the user should be able to continue, clips should replay normally, and playing clips should not leak file handles.

Right now `onStop` calls `mMediaPlayer.stop()` whenever the player exists. Its comment says release happens later, in `onDestroyView` or `onDestroy`. Each clip branch follows the same pattern: open an `AssetFileDescriptor` with `openFd`, hand its descriptor, start offset and length to `setDataSource`, set the volume, then `prepare()` and `start()`. The descriptor is never closed. Each of the eight clips (P1 to P4 and cuo1 to cuo4) opens a fresh one every time it plays, so each playback leaks one open file.

Stopping the player in `onStop` leaves `MediaPlayer` in its Stopped state. From that state `setDataSource` is not a legal call; it needs Idle, which from Stopped only `reset()` gives. I still need to look at the code just above each `openFd` to see whether it resets first. If some path goes straight to `setDataSource`, that is probably why replay fails after the user returns. Calling `reset()` in `onStop` instead of `stop()` halts playback just as well and leaves the player in Idle. The next clip can then load whatever path it takes. The instance is kept, so the release in `onDestroyView` or `onDestroy` still works as before. I will update the comment to say the method resets playback rather than stops it.

The stuck arrow has a related cause. The screen evidently locks the right arrow while a clip plays and unlocks it when the clip completes. A clip cut off by `onStop` never reaches completion, so nothing unlocks the arrow. I will call `setRightIsEnable(true)` in `onStop`, inside the same null check, next to the reset, with a short comment explaining why. I considered relying on the completion listener instead. But `reset()` does not fire completion, and trying to make it fire would hide the real order of events. Unlocking directly where the interruption happens is clearer. One edge case: if no clip was playing when the screen stopped, the arrow gets enabled anyway. I should check that no step of this screen needs the arrow locked for some reason other than audio playback.

For the file handles, I can close the `AssetFileDescriptor` right after `setDataSource`. `MediaPlayer` takes its own copy of the descriptor, so closing ours afterwards does not affect `prepare()` or playback. That beats keeping the descriptor around and closing it in a completion or stop callback. Those callbacks are the exact paths that get skipped when playback is interrupted, so the leak would come back there. The close goes into all eight branches, right after their `setDataSource` call.

Nothing outside this fragment should need to change. The release logic in `onDestroyView` and `onDestroy` stays as it is, and the volume settings, including the lower 0.8 on P4, are untouched. I will check that `setRightIsEnable` is safe to call from `onStop`, meaning it does not touch views that may already be detached there.

A test should start a clip, trigger `onStop` partway through, and check two things: the right arrow is enabled, and a later clip loads and plays without an `IllegalStateException`. A second check should play each clip many times in a row and confirm that the number of open file descriptors stays flat instead of growing by one per playback.